The recommended-goods cart adapter gets prices wrong in three ways. First, a recycled row can keep a stale original price from an earlier item. Second, a "spend X, save Y" reduction is not applied when an item's subtotal exactly equals the threshold. Third, an item's discounted base is computed by subtracting the running reduction of every item processed so far, not just its own. In addition, an item with several discount-type activities appears in the discount list more than once. Each item's figures and the cart total should reflect only that item's own qualifying activities.

In getView the adapter sets tvXianJia unconditionally, but it only touches tvYuanJia inside the activityPrice != null branch. When a convertView is reused for an item with no activity price, the previous item's original price stays on screen. Clearing tvYuanJia to an empty string before the branch fixes that without restructuring the nested null/"null" checks.

In the price calculation, each cart bean's activity list is walked. For type 1 (reduction), the first activityDetail whose threshold is met adds getActivityFold() to jianTotal and breaks. The comparison is strictly greater-than, so a subtotal exactly at the threshold misses the reduction. I'm changing it to >= because "reach the amount" should include equality. The larger bug is in the type 2 branch. It computes subPrice as singleTotalPrice minus jianTotal, but jianTotal accumulates across all items, as its own comment says. A later item's discount base therefore gets earlier items' reductions subtracted from it. I'm adding a per-item accumulator, itemJian, initialised to "0.00" for each bean and bumped alongside jianTotal. I'll use it for subPrice and leave jianTotal as the cart-wide total, which is probably still consumed further down. Resetting jianTotal per item would break that total, so a separate variable is the right split.

The per-item accumulator depends on order. It only covers type 1 activities that come before the type 2 activity in mActivityBean, because the same sequential loop is kept. Whether the activity list is always ordered that way still needs a look. Next, zheKouList.add(bean) runs once per type 2 activity, so an item with two discount activities is added twice. Since the same bean is added within one pass of its activity loop, checking whether the last element is the same reference is enough to dedupe. A contains() check would also work, but it is an O(n) equals-based lookup, and the last-element reference check fits the consecutive pattern exactly.

Tests should cover three cases. First, an item whose subtotal equals the activity threshold gets the reduction. Second, two items each with a reduction and a discount get subPrice values computed only from their own reductions, while jianTotal is still the sum. Third, an item with two type 2 activities appears once in zheKouList. A view test should confirm tvYuanJia is blank after rebinding a row to an item without an activity price.